Every Robolectric activity test (search, saved drills, notes, learn-from-pro, main, feed category and others) carries its own private copy of the same recursive lookup for a shown TextView with exact text, and some also copy a wait loop. The copies should live in one shared test helper, so a fix to how tests find on-screen text is made in one place.

In SearchActivityTest the private static textShown(View, String) walks the view tree recursively. It returns the first TextView whose text is exactly the given string and whose isShown() is true, and otherwise null. The same body is pasted into several other activity tests, and MainActivityTest and FeedCategoryActivityTest also copy a waitForText loop that idles the main looper and sleeps. I'm moving textShown into a public final Screens class in the app's root test package, with a private constructor. The tests then use a static import, so call sites stay unchanged.

The shared waitForText will assert non-null instead of returning null. That change only affects the tests that used the old copy, so their assertions need a look. In this file I just drop the local method along with the ViewGroup and TextView imports that are now unused. View and EditText are still used elsewhere in the file. The behaviour is the same, so the existing test, keywordFindsTheDrillAndPickingItStartsIt, should pass as before.